In the patient-detail screen, the method that fetches and binds the patient record for the incoming patient ID is named as if it applies theme preferences. That misleads anyone reading or maintaining the screen. Give it a name that says what it does, with no change in behaviour.

In onCreate-time handling, the activity reads the "patientID" extra into patientId. It then calls applyThemeFromPrefs. That method builds a params map with "patientMemberId" and calls Http.getInstance().getSuffererDetail to fetch and bind a PatientDetailBean. Its own doc comment already describes fetching patient detail, with errors shown as a short toast. It has nothing to do with themes. The name probably collides in readers' minds with theme handling in BaseThemeActivity, so it should be renamed. Other activities with the same misnamed method, such as Record2Activity and RecordPlanActivity, are getting renamed to names that match their real jobs.

I'll rename it to loadPatientDetail and update the one call site inside the null-intent check. I'm keeping it private, so no callers outside this class can break. I'm not extracting or restructuring the fetch, because the goal is only readability. There's no behaviour change to test. A compile and a quick check that the detail screen still loads are enough.